Three account-flow problems need fixing. First, registering puts the password in the request URL, so any server or proxy that logs request lines records it. The password should travel in the request body while the other sign-up fields stay as they are. Second, on the first find-password step, a network failure is only logged: the user sees nothing, and the screen probably does not recover. The failure should be reported, and the button should work again once the network is back. Third, setting a new password rejects 14- and 15-character passwords, although the message allows up to 15.

In `NoticeApi`'s register call, every field goes through `addQueryStringParameter`: android, username, password and nickname. They all end up in the URL of the POST to `REGISTER_URL`. The request line is what servers and proxies log by default, so the plain password lands in those logs. The fix is to move only the password to `addBodyParameter`. I could move every field to the body, but username and nickname are not sensitive, and leaving them in the query keeps what the server currently parses for those fields. The server side probably needs a check to confirm it reads the password from the form body for this endpoint.

In the find-password path, a later `onFailure` in `NoticeApi` calls `Log.e` and returns without telling the caller. The success path presumably reports through the callback, so on failure the activity never learns the request ended. No toast appears, and whatever state it set before sending, such as a disabled button, probably stays that way. Calling `callback.onError(errInfo)` there lets the screen's existing error handling run. I still need to check that the step-one activity's `onError` shows a toast and re-enables the button. If it doesn't, it has to.

In `FindPasswordSetp3Activity` the check `newPwd.length() <= 5 || newPwd.length() >= 14` does not match its own message, "密码不能少于6位、多于15位!". Lengths 14 and 15 are rejected even though the message allows them. The condition should become `> 15`, so 6 to 15 characters pass. The lower bound `<= 5` already matches "not fewer than 6".

For the test, I want each fix pinned down by observable behaviour. For registration, I'll capture `System.out` around the register click and the wait for `LoginActivity`, and restore it in a finally block. Then I'll assert that the captured output contains "ajaxsignup", which proves the request line was actually logged. I'll also assert it does not contain the password "secret3". For the network failure on step one, I'll point `http.proxyPort` at a port that was just opened and closed, so connections are refused. I'll enter the registered number 15811000004 and assert that clicking `find_btn` yields a toast, then restore the port in a finally block. The existing steps that follow, the unregistered-number toast and the real lookup, then pass only if the button works again after the failure.

For the length bound, I'll change the step-three passwords from "newpwd4" to "newpassword1515". That is exactly 15 characters, so the upper edge is exercised, and the old `>= 14` check would have rejected it. The mismatch case, the login with the new password, the stored `PrefsManager` password and the final `TestServer.logIn` all use that value. The old password still has to be refused afterwards.